Across many activities and fragments, the private helper named `initStateWrapper` does unrelated jobs. In PersonalInfoActivity it builds the Uri the camera writes the head icon to, and the crop step reads from that same Uri. The shared name hides what each method does and makes the code hard to follow. Each of these helpers should get a name that says what it actually does, with no change in behaviour.

In PersonalInfoActivity, `initStateWrapper` returns a Uri for headicon.jpg. Below N it uses `Uri.fromFile` on a path under external storage. On newer versions it takes another branch, which I still need to read. `startCameraCapture` passes that Uri to `CameraUtils.openCamera`. The REQUEST_IMAGE_CAPTURE branch of the result handler passes it again to `CameraUtils.getCropIntent`, alongside `getCropUri()`. Nothing about it initialises a state wrapper, so I'll call it `getCaptureUri`, which pairs well with the existing `getCropUri`.

I'll only rename the method and update its two callers; the body and the timing stay as they are. The crop must keep reading the exact Uri the camera wrote to, and the existing comment already says so. The other activities and fragments get the same kind of rename, each named for what its method actually does. I also need to fix comments that mention the old name, such as those in JiugonggeActivity and AdvanceFliterActivity. I'll search the project for leftover references, including reflective or string uses. A test should confirm that the capture Uri and the crop input are still the same Uri on both sides of the SDK check.